The emoji processing class is hard to read and maintain. Its constructor and its span callback take a type named only as androidx.emoji2.text.c_2.d_2, whose role is unclear. The glyph check goes through a project-local GlyphSupport helper, and span flags are passed as a bare 33. I want this class written against the readable androidx emoji2 and core types, using the library's span factory type and its paint glyph check, with the proper flag constant. Behaviour should not change. This matters because neighbouring emoji initialisation code is being moved to the same readable names, and the classes need to agree.

Today EmojiProcessor holds the lookup tree in a field called rootNode and a second field, metadataLookup, typed as androidx.emoji2.text.c_2.d_2. SpanCallback keeps the same unclearly named type in metadataLayout. When a sequence is checked for a glyph, the processor reads GlyphSupport.level into a local that is never used again in this method, and then calls GlyphSupport.Checker.hasGlyph on the holder's TextPaint. It keeps bit 4 of the metadata flags and replaces only the check bits based on that result. SpanCallback attaches a GlyphSpan with the literal flag 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE.

None of this is wrong in behaviour, but the names make the code hard to follow. The role of c_2.d_2 is unclear, even though it is passed in wherever a span factory would be. The glyph check goes through a local wrapper instead of the library helper the rest of the emoji code could share. Other files are already moving to the readable androidx names. The lifecycle observer now implements DefaultLifecycleObserver, and the background loader uses EmojiCompat.Config and MetadataRepoLoaderCallback. This class should match them.

My plan is a rename and retype, not a redesign. The field becomes a plain tree, and the factory is typed as EmojiCompat.SpanFactory in both the processor and SpanCallback. The glyph test calls PaintCompat.Api23Impl.hasGlyph directly, and the unused level read goes away. The flag uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which makes the comment redundant. I am not restructuring handlerWalk or the bit-4 consistency marking, because the point is readability with identical results. SpanCallback still builds GlyphSpan from the metadata itself and does not go through the factory, so I keep that as it is rather than changing how spans are created.

The main edge case is the API level. The helper I am switching to is the API 23 implementation. I need to confirm that this glyph-check path is only reached where that holds, probably because callers already guard on SDK level or the minimum SDK covers it. The old local level variable hints that version logic lived inside GlyphSupport, so I should check what it did before deleting the dependency. The bit handling has to stay exactly the same: flags & 4 is preserved and only the check bits change. The flag constant must equal the old 33.

Several other places have to change with this. Every caller that constructs EmojiProcessor or SpanCallback must pass an EmojiCompat.SpanFactory where it passed the old type. Anything reading rootNode, metadataLookup or metadataLayout has to use the new field names. If GlyphSupport has no other users once this is done, it can probably be removed, but I need to search for them first. The observer and task runnable renames belong in the same change so everything compiles together.

Tests should pin down behaviour, not names. A sequence the font can draw should get the has-glyph check bits, and one it cannot should get the other value, with bit 4 untouched in both cases. Entries from the consistency set should still be marked with bit 4 and left without a span. Spans that are attached should carry SPAN_EXCLUSIVE_EXCLUSIVE and cover exactly the matched start and end range.